The card item binding class does not read or build as normal data binding code. It imports a component type named `b_2` and calls methods named `T`, `R`, `N`, `Q`, `U` and `s0.a_2.a`, whose purpose is unclear. Its constructor also runs a statement before calling `super`, which Java does not allow. I want the class to use the standard data binding names for the component, binding mapping, invalidation, executing bindings, pending checks and rebinding, and to set text directly, so it compiles and can be maintained. Its runtime behaviour should stay as it is.

Right now the public constructor takes a `b_2` component and first stores the result of `ViewDataBinding.T(component, view, 4, null, sViewsWithIds)` in a local array. Only after that does it call `super` with the image and two text views cast out of that array. Java requires `super(...)` to be the first statement, so this form cannot compile. The other methods have short names that I read as the data binding lifecycle: `R` sets `dirtyFlags = 2` and calls `U`, `N` applies the bindings under the dirty mask, and `Q` reports whether flags are pending. The class only makes sense once these carry the real `ViewDataBinding` names.

For the constructor, I keep the public signature but take a `DataBindingComponent`. It delegates through `this(...)` to a private constructor that receives the `Object[]` from `ViewDataBinding.mapBindings`. That way the mapping runs as an argument expression, and `super` is still the first statement in the body that uses the array. The same pattern fits the sibling binding classes I am updating alongside this one. Inlining `mapBindings` three times inside the `super` call would also compile, but it would map the views three times.

The remaining work is renaming. `N` becomes `executeBindings`, `Q` becomes `hasPendingBindings`, `R` becomes `invalidateAll`, and `U` becomes `requestRebind`. The call at the end of the constructor also becomes `invalidateAll`. The `s0.a_2.a(view, null)` calls become `setText(null)` on `tvFirst` and `tvSecond`, which still clears both texts whenever the mask passes. `dirtyFlags = 2` and the tag setup stay unchanged.

A test should check three things after inflating the layout: the root view's `R.id.dataBinding` tag is the binding itself, `hasPendingBindings` returns true after construction, and executing the bindings leaves both text views empty.